In GrapeHelper's hardware-model lookup, the LineNumberReader is called `line` while each string read from it is called `buff`. That makes lines like `buff = line.readLine()` confusing to read and easy to misuse. The names should say what each variable holds. Behaviour must not change.

The method starts a process, wraps its input stream in an InputStreamReader, and then in a LineNumberReader named `line`. It reads strings into `buff` until null comes back. When a non-empty string starts with "Hardware", it takes the text after the first colon, trims it into mModel, and closes both readers. The trouble is only the naming. `line` is the reader, so `line.close()` and `line.readLine()` read as if a string were being closed, while the real line of text sits in `buff`.

I'll rename the reader to `reader` and the string to `line`, and touch nothing else. The null check, isEmpty guard, startsWith test, substring bounds, trim and close order all stay as they are. Both variables are local to this method, so nothing outside it needs updating. A test should pin down that the parsed Hardware value and the return on end-of-stream are unchanged.